The new preference-based settings screen lets drivers change their vehicle type, but there is no dialog it can open for that. The existing composable vehicle picker only works inside Compose. Settings needs a picker dialog that shows the current vehicle, reports a choice and closes.

This file already has VehiclePickerDialog, a composable that takes a default selection plus onSelected and onCancel callbacks. The new SettingsFragment is a PreferenceFragmentCompat. Its vehicle preference's onClick has a Context, the current VehicleType from settings, and a callback that persists the type through updateSettings and then reformats the summary. It has no Compose host, so it needs a plain dialog object it can construct and call show() on. I'll wrap the existing composable in a small class built on ComposeDialog. That keeps the picker UI in one place instead of duplicating it in a preference dialog.

The dialog passes the current type through as selectedByDefault. On a pick it reports the selection first and then calls dismiss(), so the caller has the value before the dialog closes. onCancel maps to cancel() and reports nothing. Declaring VehicleTypeDialog as a class rather than a function matches how the fragment calls it.

A test should pin down three things. The current type starts out selected. A pick triggers exactly one callback and closes the dialog. Cancelling closes it without any callback.